The banner download callback in the event schedule screen names its parameter `filePath`, but the value is the link opened when the banner is tapped, not a local file. The name should match what the value is, so readers don't misread the click handling.

Right now `onFinishedDownload(final String filePath)` receives the banner's link. Its Javadoc already says it is the "link opened when the banner is clicked". Inside the click listener it is copied into `url`. If it has no "http://" or "https://" prefix, "http://" is prepended, and then it is used as a web address. The name `filePath` suggests a downloaded file on disk. That contradicts both the doc and the URL handling, and it invites someone to treat it as a path. I'll rename it to `bannerUrl`, update the `@param` tag, and update the one place it is read, where it is assigned to `url`.

This is a rename only. The parameter stays final, the scheme-prefix logic is untouched, and the analytics logging is unchanged. Java matches overrides by signature and not by parameter name, so the interface this implements probably needs no change. Still, its declaration and any implementers are worth a look so the names stay consistent. I'm giving other misleading parameter and local names across the project the same treatment. Behaviour doesn't change, so a successful build and the existing tests are enough. No new test is needed.